The helpers that open the character detail screen from letters have drifted from the letter and item model types they rely on. They still use the old names for the letter slot type, for its wrapped value, for an item holder's row and character, for a page's text, and for a message row's alphabet and text, so this code no longer builds. Opening a letter, paging through a mixed-alphabet list of letters, and building the detail fragment should all work again against the current model. They should behave as before: open on the matching page, and fall back when there is no match.

Today these helpers take the letter slot type under the name IndexedItem2 and read the wrapped letter through `item`. They take a holder's row through `row()` and its page through `pageInfo()`, and then call `text()` on the `PageInfo`. In `openLetterItem`, a `MessageRow` gives its alphabet through `alphabet()` and its text through `text`. `openLetter` and `openLetterItem` both ask `CharacterFactory.Preferences.listItems` for the alphabet's list. They map each entry to its index when its page text equals the letter's text, and take the first such index, or -1. `startDetailForLetters` gives each letter its own alphabet before making parcelables, so one list can mix alphabets.

The model has moved on. The slot type is now `LetterSlot`, and its wrapped letter comes from `getValue()`, which is already how `bindAlphabetText` reads it. A holder exposes `getSimpleItem()` and `getCharacter()`, and `PageInfo.text` is a property. `MessageRow` carries its alphabet as `code` and its text as `unicode`. The `listItems` lookup is being supplied in `CharacterFactory.Preferences` at the same time. It returns null when the alphabet has no letters, and each entry holds the alphabet, the letter, and the letter's row with that alphabet applied. My guess is that `getCharacter()` returns the letter and `getSimpleItem()` the row, which is what `toParcelableItem` wants. I still want to confirm that.

I could rename every IndexedItem2 in this file to `LetterSlot`. Instead I alias the import, `unnamed.LetterSlot as IndexedItem2`, so the public signatures keep reading the same and the change stays focused on the accessors. I also add a `FragmentActivity` import aliased as Activity2. I still need to check whether anything in this file uses it, or whether it can go. The search logic itself stays the same: map with indices, drop nulls, take the first match, otherwise -1.

There are edge cases to keep. When `listItems` returns null, the safe calls give -1, and the `takeIf { index >= 0 }` fallback has to run. The comment says `startDetailForIndex` returns Unit, which is non-null, so the fallback runs only when there is no list or no match. Any entry that is not an `ItemHolder`, or whose character is not a `PageInfo`, simply fails to match. In `openLetterItem` I compare against `unicode`. I need to check that this field holds the same kind of string as `PageInfo.text`, or the lookup will quietly always fall back. Because `listItems` is called with `sorted` set to false, the indices follow the data order, which is what the detail screen pages.

Tests should pin down a few things. `openLetter` on a known letter should open at the index of the matching page. A letter that is missing from the list, or an alphabet with no letters, should take the fallback path. `startDetailForLetters` with letters from two alphabets should produce parcelables whose rows carry each letter's own alphabet. `newInstanceWithChar` should put a parcelable under "ITEM" that is built from the holder's row.